verifyPhone in RegUtils is cluttered: it declares Pattern and Matcher variables as null, assigns them on later lines, and keeps an import just for that. I'd like the method tidied into a plain single expression with the same behaviour, so it reads easily.

Right now verifyPhone declares Pattern p and Matcher m as null, reassigns p from PHONE_NUMBER_REG, builds m from strPhone, and returns m.matches(). The null setup and the separate assignments add nothing. Matcher is imported only for that local variable. I'll chain compile, matcher and matches into one return and drop the Matcher import. Pattern stays imported. I'm not caching the compiled Pattern in a static field, even though the constant invites it. That would be a separate change, and this one is meant as cleanup only.

Behaviour has to stay exactly the same. It is still a whole-string match via matches(), and the comment's example "13812345678" must still pass. A null strPhone still throws inside matcher(), as the comment says. A test should check a valid number, a string with extra characters that must fail because of the full match, and that null still throws.